In the full-screen ad page, ticking "don't show again today" hides the ad for today. Unticking the box before closing has no effect, so the ad stays suppressed. The user's last choice on the checkbox should decide whether the ad is hidden today.

Today the checkbox's onCheckedChanged listener only reports when isChecked is true. It then calls mCallBack.onEventCalloback with FULL_SCREEN_ADS_EVENT_ON_DO_SHOW_TADAY_CLICK and a null param. Unchecking sends nothing, so the receiver can only ever turn suppression on. The hosting activity calls setNotShowToday() with no argument. I could have added a second event type for unchecking. It is simpler to keep the one event, fire it on every change, and pass isChecked as the param. The interface's javadoc also needs updating to say the checkbox event carries a Boolean rather than null.

The receiving side has to change with this. The activity casts param to Boolean and passes it on, and the manager's setNotShowToday probably needs a boolean overload that can also clear the flag. Any other implementer of IFullScreenAdsCallback still needs a look, because one that expects null or ignores param would misbehave. A test should check that toggling on, then off, leaves the ad showing today, that a final checked state suppresses it, and that the listener sends nothing when mCallBack is null.